The cookie consent bottom sheet composables are written against a set of project-local types and calls, such as ComposeContext, RecomposeHandle, LocalValueMap and ComposerDefaults, instead of the real Compose runtime. The shared components they call, like the toggle, and screens such as the map and appointment details are moving to the androidx.compose.runtime API, so this file no longer fits with them. It should use the real Composer, CompositionLocalMap and ScopeUpdateScope types and their public calls. Skipping, restarting and node-building behaviour must stay exactly as it is today.

Every composable in this file takes a ComposeContext and calls things that look runtime-like but have their own shapes. Examples are changedBoolean and changedInt, shouldExecute with the flags first, endGroup with a boolean, the public fields compoundKeyHash and inserting, currentCompositionLocalMap(), and a RecomposeHandle whose updateBlock field is assigned. The neighbouring files, HnToggleKt, HelsekartMapKt and AppointmentDetailScreenKt, are being moved onto androidx.compose.runtime.Composer at the same time. Since this file passes its composer straight into HnToggle, HnSpacer, HnButton and the others, it has to take the same type or it won't link to them.

The work is a mapping from each local call to its runtime counterpart, with no change to logic. changedBoolean and changedInt become the overloaded changed. compoundKeyHash becomes getCompositeKeyHashCode(), and inserting becomes getInserting(). currentCompositionLocalMap() becomes getCurrentCompositionLocalMap(), which returns a CompositionLocalMap. ComposerDefaults.empty becomes Composer.Companion.getEmpty(). After endRestartGroup, I call updateScope on the returned ScopeUpdateScope rather than writing a field. I keep the same restart lambdas and the same original i, so recomposition still restarts with the caller's flags.

Two renames need care. First, the runtime's shouldExecute takes the "parameters changed" boolean first and the flags int second, which is the reverse of the local version. If I only swap the type, the call may not compile, and if it does compile the skip decision could end up reading the wrong value. I flip the arguments in all seven composables and leave the masks alone: 599187/599186, 0x493/1170, 0x93/146, 0x13/18 and 3/2. Second, endGroup carried meaning in its boolean. endGroup(false) closes a replace group opened with startReplaceGroup, so it becomes endReplaceGroup. endGroup(true) closes the node opened by startReusableNode in SaveCancelButtons and CookieConsentDescription, so it becomes endNode. Mixing the two up would leave the slot table unbalanced, so I match each one to its opener.

The edge case is the branch that opens an empty group. It is the else branch in CookieConsentOptionItem that only starts 513312391. It must still close with endReplaceGroup so group counts stay stable between the two paths. The early return inside the switch in CookieConsentOptionItem sits inside an open replace group. That behaviour isn't changed here, and I won't alter it. The value from getEmpty() is assigned to a ComposeConstants local. I still need to check that this compiles against the runtime's return type, or whether only the identity comparison matters.

Beyond this file, the wrapper types in the import list, such as CookieConsentBottomSheetUpdate, RestartLambda, CookieConsentOptionItemUpdate, CookieConsentActionsUpdate, CallbackPairLambda and StringTextUpdate, are handed to updateScope. So they probably need to match the runtime's Function2 of Composer and Int. The shared lambda singletons and ComposerSetters probably also need to take the real Composer. Those still need a look. The now-unused local imports go.

For tests, I would pin down skipping. Recomposing CookieConsentOptionItem with identical option, checked, callback and isLast should not re-run the body, while flipping checked should. That catches a wrong shouldExecute argument order. A test that toggles between the options screen and the links screen in CookieConsentBottomSheet should confirm that the replace groups stay balanced. A test that renders SaveCancelButtons and CookieConsentDescription should confirm the column node is created on first insert and reused after recomposition, which exercises endNode and getInserting.